The keyboard-sticker tests no longer reflect how the camera screen works. The text overlay editor is now reached through the add-text button, but the tests go straight to the overlay edit text and commit content into it. The tests should follow the real user path, opening the text editor first, so they check realistic behaviour.

Both tests in KeyboardContentStickerTest register a PNG or GIF stream with the shadow content resolver. They then find the ConstrainedEditText with the id text_overlay_edit_text under camera.captureView and call commitContent through onCreateInputConnection. They never open the text overlay the way a user would. The capture view probably now shows or sets up that edit text only after add_text_button is tapped. If so, committing content to it directly either hits a view that isn't active or skips setup that the sticker handling relies on.

The smallest faithful fix is to call performClick on add_text_button before looking up the edit text, in both the PNG and the GIF test. I'd rather click the real button than force the overlay's visibility or call an internal method, because the click runs the same path the UI runs. The rest of each test, including the bitmap and GIF setup and the later assertions, can stay as it is. The tests should still show that committed image content becomes a sticker once the overlay has been opened normally.